The Robolectric tests for the job screen are spread over several test classes, and each one carries its own private copy of the same helpers. Each has its own way to open a job's JobDetailsActivity, select a tab, find a fragment or child dialog, idle or await the main looper, run the SingleSendService intents the app started, collect visible texts and views, and read the stub server's records. These copies have to be kept in step by hand and already drift. The tests should share one set of these steps, so that a fix or change is made once and every test drives the app the same way.

Today the shared fixtures class holds only the stub server's data file, jobs stored through JobWriter, the stub server itself, and a few helpers: a looper-idling wait with a 20 s limit, running SyncService work for a named action, `shownTexts`, `serverGet`, and the launcher intent. Everything else a job-screen test needs sits in the test classes as private static methods. That covers `open`, `tab`, `fragment`, `child`, `await`, `idle`, `runStartedSends`, `texts`, `views`, `serverJob` and `byId`. JobDetailJobsTest and JobScreensTest both define `open` in the same words, and JobScreensTest also has `tab` and more. Each class imports its own SingleSendService, ServiceController, TabLayout, Callable and SQLException only for these copies.

The need is duplication, not a bug. I want one home for these steps. I'm moving them into the fixtures class as public statics and having the tests import them statically. I'm moving the bodies as they are rather than rewriting them. That way the tests keep behaving the same, and swapping a private method for a static import of the same name and signature leaves the call sites untouched. Another option is a common base class for the tests, but the fixtures class is already a final utility class with a private constructor, and static imports fit how the tests already use it.

The fixtures class now holds two waits. The existing one idles until a condition holds and fails after 20 s. The moved `await(Callable<Boolean>)` fails after 15 s. It idles first, then polls: it sleeps 20 ms and idles the looper for 20 ms of its clock each round, so animations end. I keep both rather than merge them. Their limits and their looper handling differ, and merging them could change timings the tests depend on. Because their parameter types differ (BooleanSupplier against Callable), the overloads don't clash. `runStartedSends` calls the label-taking wait for each service, so the two are already used side by side.

On edge cases: `runStartedSends` drains every started service intent but runs only those whose component is SingleSendService, so other started services are consumed and dropped. That is what the tests relied on, so I'm not changing it. `tab` selects every tab whose title matches, then idles and returns the first fragment of the type. `fragment`, `child` and `byId` throw an AssertionError naming what was missing. `views` takes in a view only if it and all its parents are VISIBLE. `texts` keeps empty strings, unlike `shownTexts`, and I'm documenting that difference so the two aren't mixed up. `serverJob` asks for the job as alice with her token and asserts a 200 before parsing.

The fixtures class needs new imports for the fragment classes, Daos, SingleSendService, JobDetailsActivity, TabLayout, HttpURLConnection, SQLException, Duration, Callable, ServiceController and the JUnit asserts. I'm also adding section comments and widening the class comment. On the test side, JobDetailJobsTest, JobScreensTest and at least one more class drop their private copies and the imports that only those copies used, and gain the static imports. Other test files probably carry copies too and still need a look.

No new test is needed. The proof is that the existing job-screen tests compile against the shared methods and pass unchanged. That pins down that the moved helpers behave as the private ones did.